MRecent lookups and logging calls all over the codebase pass bare numbers for the entity type and the action, such as 1 for a POI and 7 for a booking. This is hard to read and easy to get wrong. These values should have readable, shared names, and the stored values must not change.

In this adapter, showDebugRow calls MRecent.getByEntityTypeAndTypeId(1, poi.pointOfInterestServerId). The 1 means "point of interest", but only the doc comment says so. The same literal appears in the other list adapters' debug rows. The logRecentDataAsync calls have the same problem, and there the action codes (2, 3, 4, 5, 7, 9) are just as opaque. A reader cannot tell that 2 is map and 4 is point-me-there without a comment. I want one constants class for recents, holding the entity type and the action indicators, imported wherever these calls occur.

I could add an enum instead, but that would change the MRecent method signatures and touch the model. Plain int constants keep the calls and the persisted values identical, so this stays a pure rename. Each constant has to keep exactly its old numeric value; ENTITY_TYPE_POI in particular must stay 1, or lookups will miss records that already exist. The remaining callers that I have not converted probably still need a look. A test should pin down each constant's value. It should also check that logging a recent for a POI and then calling getByEntityTypeAndTypeId with the constant still finds the record.